The monster entry in the live room has several faults. After the fragment is recreated, for example on a configuration change or process restore, the anchor-invite origin is lost. While the logo stays visible, later layout passes and top-margin adjustments report the view's location as if it were hidden, so anything anchored to it loses its position. The top-margin adjustment is applied to the wrong view. The delayed lottery entry can still fire after the fragment's view is gone. The monster entry should keep its origin across recreation, report an accurate location, sit at the right offset and not act after its view is torn down.

The factory in the companion sets `fromAnchorInvite` directly on the new instance and puts only `REFER` and `log_extra` into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field comes back null. I want the value in the bundle next to `REFER`. Where the arguments are read, I restore it with `getString("FROM_ANCHOR_INVITE") ?: fromAnchorInvite`. The fallback keeps whatever the field already holds when the key is missing or holds null, because `putString` with a null value reads back as null. I still assign the field in the factory so code that reads it before the arguments are processed behaves as before.

`generateMonsterViewLocation` returns early with null whenever `monsterLogoIv.isVisible` matches `lastGenerateMonsterViewLocationVisible`. That makes the location depend on visibility changes alone. Once the logo has been visible for one call, each later call while it stays visible returns null, and null is also the value for "hidden". The global layout listener and the margin-adjustment branches both post this result to `monsterViewLocationLiveData`. So a legitimate move of a visible logo is reported as the logo vanishing. I only want the early null when the logo is hidden and was already hidden last time. When it is visible I always recompute. I rejected dropping the visibility cache entirely, because a hidden logo would then recompute and post on every layout pass for nothing. A hidden logo still records its state on the first hidden call and then falls through to the rest of the function. That part probably returns null for hidden, which the existing comment suggests, but I should confirm it.

One consequence is that the layout listener now posts a location on every layout pass while the logo is visible. `postValue` coalesces, but observers of `monsterViewLocationLiveData` will see repeated identical pairs. I need to check that they tolerate this, for instance that they don't restart an animation on each emission. I'll update the listener comment to state the new behaviour.

In the margin handling, the new `topMargin` is written into `parentLayoutParams` and then assigned to `monsterAnimIv.layoutParams`. The location that follows is computed from `monsterLogoIv`, so the offset and the reported location disagree. `parentLayoutParams` is probably read from the logo. Assigning it back to a different view either moves the wrong view or hands it a foreign params object. Both branches, the 130 + additionalMargin case and the 135 dp default, should assign it back to `monsterLogoIv`. I need to confirm where `parentLayoutParams` comes from so I don't simply swap one mismatch for another.

The `monsterHasLottery` observer is bound to `viewLifecycleOwner` but launches on the fragment's `lifecycleScope`. The 1500 ms delay can therefore outlive the view, and when it resumes it touches state tied to a destroyed view. The existing check only guards against the activity being destroyed. Launching on `viewLifecycleOwner.lifecycleScope` cancels the wait when the view goes away, which matches the observer's scope. After recreation a new emission will queue it again.

Tests should pin down several things. `fromAnchorInvite` should survive recreation from arguments alone. A visible logo should give a non-null location on consecutive calls and after a margin change. A hidden logo should give null, with no recomputation on repeated hidden calls. The margin should land on `monsterLogoIv`. Destroying the view within 1500 ms of a lottery signal should mean the entry is never queued.